The chart section of the new contract details screen has fallen behind the reworked shared chart and fragment base code and no longer builds. The settings dialog it opens, the way it hands the contract to the chart adapter, its lifecycle checks, its subscription factory signature and the way it launches the order ticket all target APIs that have changed. The section should work again with the current shared pieces: the chart shows the contract and the settings dialog opens and follows configuration changes. Order edits from the chart should still go through the read-only/read-write switch.

Today the section builds its ChartAdapter with the contract's conidExchange string. On dialog id 40 it constructs a ChartSettingsDialog from the activity, the adapter, that string, the subscription and a dark-theme flag. It calls prepare() on the dialog in onPrepareDialog and refreshLayout() on a configuration change. It checks isDestroyed() directly on the fragment and starts the order edit activity through an instance roRwSwitchLogic(). Its createSubscriptionImpl takes a BaseSubscription.SubscriptionConfig. The shared code no longer fits this. The base class ContractDetails4BaseFragment now declares createSubscriptionImpl with a BaseSubscription.SubscriptionKey. The chart screens, for example ChartPriceSelectFragment, use ChartDialog. getConidExchange() on the contract details data now seems to return a ConidExchange object rather than a String. So this is mostly a port: the section has to use the current contracts, not gain new behaviour.

For the dialog I switch to ChartDialog, built from the activity and getChartSubscription(). It takes its state from the chart subscription, so the adapter, the md types and the theme flag are no longer passed in. Both old entry points, prepare() in onPrepareDialog and refreshLayout() on configuration change, become refresh(). I keep the existing handling around it. The reference is held only while the dialog is open and dropped on dismiss, so a new dialog is built on the next request and it follows layout changes. The instanceof check in onPrepareDialog stays as a guard, now against ChartDialog.

The adapter now gets the record from getContractDetailsData().getRecord() instead of the conidExchange. That matches the order ticket's chart subscription, which is made for a Record. Where a string is still computed from the conidExchange, I call asString() on it. That local and isDarkTheme are then no longer fed into the dialog. They could be dropped, but they do no harm and I am keeping this change to the port.

The lifecycle check in updateChartSizeIfLive becomes states().isDestroyed(). The warning text then reports the same source the condition tests, so a skipped resize is logged from the same state that caused the skip. The condition keeps its order and meaning: resumed, added, not destroyed and with an activity.

For opening the ticket from a chart trader line I call RoRwSwitchLogic.startActivity(this, intent, null), passing the fragment and no extra options, instead of the removed instance accessor. The intent is still built by BaseOrderEditFragment.getStartIntent with the record, Boolean.TRUE and the optional price. The null-context guard and its warning stay in place. I still need to check that the static helper behaves like the old instance path when the app is read-only, and what the null argument stands for. The createSubscriptionImpl override changes only its parameter type to SubscriptionKey. The key now carries the conidExchange suffix added in the base class, so each contract keeps its own chart subscription.

Tests should pin down the following. Opening dialog 40 yields a ChartDialog bound to the section's chart subscription, and a second open after dismiss builds a fresh one. A configuration change while it is open calls refresh() and does not crash when no dialog is open. updateChartSizeIfLive skips and logs when the fragment is destroyed or detached. Tapping an order line reaches the order edit screen through the read-only/read-write switch and does nothing when there is no context. Two contracts shown in turn get distinct subscriptions.